The 3-to-4 database migration opens two transactions but closes each one only on the happy path. If the ALTER, a query, or any row update throws, endTransaction is never called and the database is left with a dangling open transaction. Each transaction needs to end reliably even when an error occurs.

In Migration3to4 there are two separate transaction blocks. The first alters the project table to add the premium column and fills it in for every project. The second runs SELECT_STEPS_JOIN_BY_PROJECT_QUERY and rewrites the text layers with mapping indices. Each block calls beginTransaction, does its work, calls setTransactionSuccessful, then calls endTransaction as a plain statement. An exception thrown anywhere before that statement skips it. The migration failure then propagates with the transaction still open, and whatever handles the failure afterward has to deal with that.

I'll wrap the body of each block in try/finally. setTransactionSuccessful stays as the last line of the try, and endTransaction moves into the finally. On failure the transaction ends without being marked successful, so it rolls back. The exception still propagates, which is correct because the migration did fail. The two blocks keep their own try/finally rather than being merged into one transaction, so their structure stays as it is. The cursor `use` blocks already close their cursors. A test should make a step in the first block throw and check that no transaction is left open and the first block's changes are rolled back.